The homepage test accepts any date shaped like yyyy-MM-dd as the birthday saved through the picker. It also reads the birthday field straight after tapping confirm, while the page may still be reloading. The test should check that the exact date the picker first offers, 24 years before today, is saved and shown.

Right now, after confirming the hometown picker and then the birthday picker, the test reads EducationData at once and only asserts that it matches four digits, dash, two digits, dash, two digits. That can pass on a stale or placeholder value. It also races with saving, because each save reloads the page. The height step above already handles this with Jobs.waitUntil on the exact text, so I'll do the same here. I'll compute the expected value as today minus 24 years using Calendar and format it with SimpleDateFormat("yyyy-MM-dd").

Polling for that exact string covers both problems at once. It waits for the reload after the last save, and it proves that the default the picker offers is what actually gets stored. The assertTrue on the pattern goes away. One edge case is a test that runs across midnight, or on February 29, where the computed date could differ from the picker's default. I'm accepting that risk. I should confirm that the birthday picker really opens 24 years back. The comment should say so, and should also say why the wait is there.